The device list adapter is hard to read and review. Its local variables and parameters have cryptic or misspelled names: a bare boolean `b` decides whether select-all checks or unchecks everything, there is a parameter called `postion`, and names like `deviceip`, `signalvalue` and `isstop` are inconsistent. The view holder also carries redundant casts. The code should read clearly and follow ordinary Java naming, in line with the cleanup going on in the neighbouring device screens. Nothing visible to users should change: selection, select-all toggling and the signal and status display must behave exactly as they do today.

Today `All()` scans `isCheck` and sets a flag named `b` to true as soon as it finds an unchecked position. It then writes that flag into every entry. When the flag is true, it puts each listed device whose status is not "2" into both `deviceSelect` and the returned map. The name `b` tells a reader nothing. The comment has to explain it twice, and the loop reads as `entry.setValue(b)`. I'm renaming it `checkAll`, which says what it decides, and updating the comments to match. The logic stays untouched, including the early break and the skip for positions beyond `list.size() - 1`.

`multiplesel`, `setCheckBoxRefresh` and `clearCheckBoxRefresh` all take a parameter spelled `postion`. That is a plain typo, and the map holds many positions, so `positions` is the right name. It also matches what `SelectDeviceActivity` already calls its map. I'm leaving the method names `All` and `multiplesel` alone. Renaming public methods means touching every caller, and I haven't audited those callers here. `SelectDeviceListAdapter` gets its methods renamed to `multipleSelect` and `selectAll` because its callers in `SelectDeviceActivity` are updated along with it. This adapter should probably get the same treatment later. The local `deviceip` becomes `deviceIp` in both places it appears.

In the bind code, `str` and `signalvalue` become `signalText` and `signalValue`. The parse still falls back to -1 on `NumberFormatException`. Every band check keeps its exact bounds: 29–31, 24–28, 17–23, 10–16, 6–9, 0–5, and below 0 or above 31. `isstop` was declared on one line and assigned on the next, so I'm folding it into a single declaration named `isStop`. The `equals("0")` check and the null expectation in its comment stay as they are. `onCreateViewHolder` builds a holder only to return it, so I'm returning `new DeviceHolder(view)` directly.

In `DeviceHolder`, every `findViewById` result is cast to `TextView`, `ImageView`, `CheckBox` or `CircleImageView`. Dropping those casts depends on the generic `findViewById`. `SelectDeviceActivity` already assigns `findViewById` results without casts, so the project's compile level very likely supports it. I still need to confirm it builds, particularly the `CircleImageView` field. The resource ids themselves, such as `img_cancle` used from `FragmentDevice`, keep their current spelling. Renaming them would ripple into layouts, which goes beyond a readability pass.

There are no real edge cases to design for because nothing here should change behaviour. The risk is a slip during renaming: a missed occurrence that fails to compile, or a name that captures something different from before. Inside `All()`, `checkAll` is used both in `setValue` and in the condition guarding `deviceSelect.put`. Both must refer to the same local. The loop variable in `multiplesel` must still iterate `positions.entrySet()`. Neighbouring fields, such as `img_cancel` and `openSwitchTask` in `FragmentDevice`, are renamed in the same pass, and each of their uses has to follow.

Tests should pin down that behaviour is preserved. `All()` must check every entry and return the devices not in status "2" when any entry starts unchecked. It must uncheck everything and return an empty map when all start checked, leaving `deviceSelect` empty in that case. `multiplesel` must leave only the given values checked and must skip status "2" devices in the result. A check at the band boundaries (0, 5, 6, 9, 10, 16, 17, 23, 24, 28, 29, 31, plus -1, 32 and non-numeric text) should confirm that the same icon and text come out as before.